In the bill confirmation screen, the two price-summing helpers end with a temporary string variable that is used only once, on the very next line, to round the total. Fold that rounding into the return so these helpers read like the similar single-use-variable cleanups elsewhere in the billing screens. Behaviour must stay exactly the same.

Both helpers in BillConfirmActivity add up a running priceCount. The second one adds shop.coupon_price per shop inside a loop. Each then formats the total with String.format(Locale.CHINA, "%.2f", priceCount), stores the result in a local named value, and parses it back with Double.parseDouble. The comment in the first helper, just above the rounding, explains it: it drops float noise, so 0.1 + 0.2 comes back as 0.3. The local adds nothing. It is read once, right after it is assigned, so I inline the format call into the parse and return that directly. I keep the format-then-parse approach and the same locale and pattern rather than switching to another rounding method, because the goal is only to tidy the code.

The result must not change, so a test should pin the outputs as they are now. The 0.1 + 0.2 case should still give 0.3, a value that already has two decimals should come back unchanged, and an empty total should give 0.0. The summing loops stay exactly as they are.